The query_link_sources and query_link_targets commands break when a link points at an item that has since been deleted. The lookup for the missing end returns nothing, the result array holds a null entry, and composing the item list or marking each item as accessed then fails. These queries should simply leave out links whose other end is gone and return the remaining items. That way, deleting one item does not break link queries on the items it was linked to.

Right now both link-query commands run QUERY_LINKS, allocate an array the same length as the links, and put Server.instance.get(path) for each link's SOURCE or TARGET into the matching slot. When that end has been deleted, get probably returns null, so a null lands in the array. The array then goes to composeItemArray, and the loop calls item.access() on every element, which throws on the null. Deleting an item does not appear to remove the links that point at it. Cleaning up those links on delete is the other possible fix, but it would not help links that are already dangling, so I'll make the queries tolerant.

I'll keep a count of the items found. Each lookup is written at that index, and the count only goes up when the lookup returns something, so a null slot gets overwritten by the next hit. At the end I cut the array down to the count with ArrayUtil.subArray(sources, 0, found). The check for whether that helper already exists still needs a look. The result comes back in the same order as the links, just shorter, and if every end is missing it is an empty list. The test should create a container linked in both directions with users/admin, then delete it. Querying targets from users/admin should then give the bare "ITEM_LIST: ". Querying sources should still return only the existing NEWS source.